The use-case layer reaches RxJava through in-house wrappers: `reactive.Single` for the stream type and `mainthread.MainScheduler` for the main-thread scheduler. We want `IntersectionUseCase` and its sibling use cases to depend on the standard RxJava and RxAndroid types directly, so the code reads as ordinary RxJava and follows one consistent convention.

Right now `searchIntersection` takes the repository's `searchIntersectionList` stream, observes on `MainScheduler.get()`, subscribes on `BackgroundSchedulers.io`, and returns a `reactive.Single`. I am moving this class to `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, together with the other use cases that change with it. The call shape and the scheduling order stay as they are: observe on main, subscribe on `BackgroundSchedulers.io`. Only the type and scheduler references change. `BackgroundSchedulers` stays in place here. I am keeping the existing `get()` accessor, as `InitializeUseCase` and `GroupDriveUseCase` do, rather than switching to `mainThread()` like `StationUseCase`.

A few things still need checking. `AndroidSchedulers` must actually expose `get()`. `repository.searchIntersectionList` must now return `io.reactivex.Single`, so `IntersectionRepository` may have to change too. Callers that import `reactive.Single` need updating. A test should confirm that results still arrive on the main thread and that the work still runs on the io scheduler.